In the store guide analysis screen, the `error` callback's second parameter is called `firstPage`, and its doc comment says only a first-page error shows the failed tip. The presenter actually always passes true. Rename the parameter and fix the docs so they match how it really behaves, and rewrap the over-long comment on `setGuideAnalysisShop`.

Right now `error(int requestType, boolean firstPage, String msg)` hides loading. When the flag is true it shows the "网络错误" failed tip through `mTipsHelper`, clears the adapter with `setNewData(null)` and resets `page` to 1. Otherwise it only toasts and keeps the rows. The doc says this happens on a first-page error. But the presenter, as I understand it, always passes true, so even a load-more failure wipes the list. The flag really means "show the tip". I rename it to `showTip` and change the doc to say it is always true from the presenter, so that clears the list and resets to page 1 on every error.

I'm keeping the behavior as it is. Changing what happens on a later-page error would mean touching the presenter, and that's a separate decision. The rename is local to this override, so callers don't change, but the interface declaration probably still calls it `firstPage` and is worth a look. The `setGuideAnalysisShop` comment only gets rewrapped. Its text stays the same. There's no logic change here, so no new test is needed.